On the AI video create page, the first-frame and last-frame slots and the reference-image list don't behave like the rest of the page's upload controls. The frame entries and the list's add button go straight to the AI-draw picker rather than the normal photo flow (the storage-permission prompt, then the gallery). Nothing records which slot the picture is meant for, so it can land in the wrong place. Retrying a failed list image skips the login check and doesn't clear the failure mark. Each picked picture should fill its own slot, each delete mark should clear only its own slot, and failed list items should retry in place. Otherwise first/last-frame videos go out with the wrong or missing images.

Right now the fragment wires most of its frame controls with small named listener objects (SetFrameImg2, SetFrameImg4, SetFrameImg7, EndFrameReuploadAction) that take the fragment as receiver. A handful are still inline lambdas. Both frame entries (containerFirstFrameEntry and containerEndFrameEntry) run the same lambda, mainNavigator.openSelectAIDrawImage(requireActivity(), 10001). Whatever comes back under request code 10001 therefore carries nothing that says whether the first or the last slot asked for it. The delete marks call setLocalImg with the slot's local image and false. The exchange button swaps the two images through the view model and reloads both ImageViews. The reference list gets an anonymous SelectedImgListener that partly delegates to AIVideoFrameCardListener and partly duplicates it.

The cause is that these lambdas bypass the shared handlers. Opening the AI-draw picker directly also skips the view model's photo path: a confirm dialog, then a storage-permission request, then openGallery with the same 10001 code. That path probably also records which slot is being filled. I will not patch each lambda separately. I'll route every control through the existing named-listener family: SetFrameImg1 and SetFrameImg6 for the two entries, SetFrameImg3 and EndFrameRetryAction for the two delete marks, and SetFrameImg5 for the exchange button. The name EndFrameRetryAction is unclear for a delete action, so I need to confirm it really clears the end slot before wiring it. The reference list simply gets AIVideoFrameCardListener(this), which removes the duplicated anonymous object.

I have to be careful with the card listener's reupload. It currently calls setLocalImg(data.fileUri, true), which probably adds the image again instead of retrying the one already in the list. The inline version called uploadSelectedImg(item.fileUri, false) but had no login check and never cleared isUploadFail. The merged behaviour should keep the checkLoginStatus(true) gate, reset isUploadFail, show the toast, and then call uploadSelectedImg(data.fileUri, false). That retries the item in place without duplicating it, and the listener's doc comment should say so. The gallery path's positive listener also needs to call openGallery from outside the view model, so openGallery can no longer be private.

There are edge cases to keep in mind. The delete handlers dereference firstFrameLocalImg and endFrameLocalImg with !!, so they must only run while a picture is actually in that slot. Deleting the first picture must leave the last one visible, and deleting the last must leave the first visible. After an exchange, each slot's image and delete mark have to follow the swapped state. The list's add button should respect getMaxUploadNum for the model as before.

The mode-switch handlers (InitUploadImgEvents1, 5, 6) currently call updateFrameButtons. I'd rather they refresh the single, multiple and first/last button groups directly, so each group recomputes its visibility from the new frameType. That means updateSingleButtons and updateFirstAndEndButtons have to become internal, like updateMultipleButtons presumably already is.

A test on the default first-and-last-frame model should grant storage permission and pick "first.png" into the first entry and "last.png" into the last. It should then tap the first delete and assert that only the last picture remains, re-pick the first, tap the last delete and assert the reverse, then re-pick the last. Finally it sends with a camera move and checks movement_prompts. It should also assert that image_url comes from "first" and image_end_url from "last", which pins that each slot uploaded its own picture.